Make sure the voxel layout dialog still gives a palette colour for a value above a model's range, including when the model's values (say 11 to 18) leave out 1.0. If getColorFromValue came back null there, the value would have no colour at all. This case needs a guard so it keeps working.

I can't tell from this file alone whether getColorFromValue in VoxelLayoutDialog already handles a value above the model's range when the range doesn't contain 1.0. That code still needs a look. A range starting at 11 is the awkward case, because any default or clamping that assumes 1.0 lies inside the range would probably go wrong there. Rather than add a new data file, I build the model in the test. I take the header of the existing voxels.csv up to and including the "float,float" type line, then write rows 11 through 18 to a temp directory.

The test drives the real flow. It clicks voxelModelItemHolder, picks the file through the dialog's first button, presses OK, and waits for the "high" VoxelViewObject to be added. It then asks for the colour of 30.0 on the Swing thread and asserts only that the colour is not null, not which colour it is. The palette choice shouldn't be frozen by this test. Voxel models need AppSettings.restrictFeatures off, so I clear it and restore it in a finally block so other tests aren't affected.